The entry application screen still inflates its layout through the old in-house BindingInflater wrapper and threads its API calls through a custom SchedulerUtil.ioMain() transformer. The rest of the app is moving to the standard AndroidX data binding and the shared API request transformer. This screen should use the same standard binding and request pipeline as the other screens, so the old helpers can eventually be dropped.

Right now initView builds the binding with BindingInflater.inflate(this, R.layout.ar). Two Retrofit calls, getInstoreBoxInfo(orderNo) and createInstoreOrder(req), are each composed with SchedulerUtil.ioMain(), wrapped in CacheKeys.cache, and then subscribed with a callback that is registered through addSubscriber. Sibling screens are being switched to androidx.databinding.DataBindingUtil.setContentView and to composing with new ApiRequestFactory(), so this activity should follow the same pattern. DataBindingUtil.setContentView sets the content view and returns the generated binding. That matches what the inflater wrapper was probably doing for us. I still need to check that nothing else in initView calls setContentView a second time.

For the requests, I only swap the transformer passed to compose. The CacheKeys.cache wrapper, the subscribe(callback) call and addSubscriber stay exactly as they are. Some of the other screens chain ApiRequestFactory twice because they had both a scheduler step and a transform step. This file only had the scheduler step, so a single compose is enough. One assumption needs checking: that ApiRequestFactory does the io-to-main thread switching that ioMain() used to do. If it does not, the callbacks would touch views off the main thread. A test should open the screen, confirm the box info loads and updates the UI, and confirm submitting an order still reaches the callback on the main thread.